Map details (map status and map URL) now live in their own map-info object on the device controller instead of the general device state. The room-map split-region editor still reads them from device state, so its ready check, map download and zone submission may use stale or missing values. It should read them from the same place as the other room-map screens, so splitting works on the map the user actually sees. The styling call also needs the current ViewStyles entry point.

Right now `requestMapFile` reads the map status through `getDeviceState().getMapStatus()`. Any value other than 4 closes every room-map screen. It then takes the map URL from `getDeviceState().getMapUrl()` and uses the text after the last slash as the file name, or the whole URL if there is no slash. `submitSpiltZones` builds its `DeviceCalibration.MapInfo` from `getMapStatus()` and `getMapTime()`, both read from device state. The virtual-wall, guide and home screens are moving to `getDeviceController().getMapInfo()` with `getMapState()` and `getMapUrl()`. If this editor stays on the old getters, it would judge readiness and pick the file from a different source than the rest of the room-map flow.

I'm switching the status and URL reads in both methods to `getMapInfo()`. I'm not keeping a forwarding getter on device state, because the sibling screens already call map info directly and one source is simpler to reason about. The map time is still read from `getDeviceState().getMapTime()`, and I'll leave it there, so the submitted info pairs the map-info state with device-state time. That mix probably deserves a look later. The `onSkinChanged` call moves from `ViewStyles.forText` to `textBuilder`, matching the other screens. I still need to confirm that the colour method name on the builder matches, since the virtual-wall screen uses `setTextColorByName`.

A test should pin down three things. A map-info state other than 4 finishes the room-map activities. A URL with and without a slash yields the expected file name. The submitted `MapInfo` carries the map-info state together with the device-state time.